The add-channel fragment for shared electric monitoring no longer compiles against the libraries the project uses. It still refers to names that do not exist there: `ActivityConfig` from the `params` package, `FragmentHostActivity.companion2`, `ToastUtils.w` and `ToastUtils.y`, and the menu default-method helpers under `MenuClickListener.MenuClickListenerKt`. Sibling fragments are being moved onto the real API names, and this one needs the same treatment so the module builds again. Opening the form, validating input, and every toast message must behave exactly as they do today.

Right now the fragment does several things through names that do not resolve. It imports `ActivityConfig` from the `params` package. It reaches the host-activity companion through a field called `companion2`. It shows every validation toast with either `ToastUtils.w`, for string resource ids such as `StringIds.maxMustExceedMin` and `StringIds.thresholdOutOfRange`, or `ToastUtils.y`, for literal Chinese messages such as "传感器类型不能为空" and "数值格式错误". It forwards `onRightMenuClick` and `onLeftMenuClick` to `MenuClickListener.MenuClickListenerKt`. These short or odd names are unclear, and they do not match the libraries the module builds against, so the file fails to compile.

The other fragments being fixed alongside this one show the names to use. `ActivityConfig` comes from `config` and `ActivityParams` from `params`. The activity companion is `FragmentHostActivity.Companion`. Toasts go through `ToastUtils.showShort`. Kotlin interface defaults are reached through `MenuClickListener.DefaultImpls`. Only the config import needs to move here, because `params.ActivityParams` already matches what the siblings import. I will use the same names rather than add local aliases or wrapper helpers that keep the old spellings alive. Wrappers would hide a second vocabulary inside one file, and the whole point is for every fragment to read the same way.

Collapsing `w` and `y` into one `showShort` depends on overloads. The resource-id calls pass an int, and the literal calls pass a String, or the String that `PairsKt.valueOfFirstBlankKey` returns. `showShort` probably has separate overloads for a resource id and for text, and the siblings call it with both `StringIds` values and literals. Still, I want to confirm that an int resolves to the resource overload and is not formatted as text, or the user would see a number instead of "max must exceed min". Because the messages themselves do not change, the user-visible strings stay identical.

The validation flow itself stays untouched. The sensor code is checked first, and only when `enableSensor` is set. Blank channel and install position are next, reported in order through `valueOfFirstBlankKey`. When `enableAnalog` is set, the range must be strictly increasing, so a range like 100 to 100 is rejected. The two-threshold case requires high greater than low and both inside the inclusive range. The single-threshold case allows either bound and clears any leftover high threshold. Any parse failure falls into the catch and shows the format message. In `onAdded`, only a successful result shows the add-success toast and sets the channel id before observers are notified. `onLeftMenuClick` still returns the boolean from the default implementation.

Beyond this file, the same renames are going on in the sibling fragments, such as the non-independent live parts editor and the rules-and-regulations add screen. Those siblings also rename `onRightMenuClick2` to `DefaultImpls.onRightMenuClick`. I should search the module for any remaining `companion2`, `ToastUtils.w`, `ToastUtils.y` or `MenuClickListenerKt` references so the build is fully green, not just this file.

For verification, the main check is that the module compiles. Beyond that, a test of `onRightMenuClick` should confirm which message appears for each case:
- missing sensor with the sensor row shown
- blank channel before blank position
- range 0 to 100 passing and 100 to 100 failing
- thresholds 10 and 90 passing, high 10 with low 90 failing, and low -5 reported as out of range
- a single threshold of exactly 0 or 100 accepted
- non-numeric input showing the format toast

It should also check that a failed or null add result leaves the form open.